The filter chip component misbehaves when its icon changes between null and non-null while it stays on screen, for example when a chip gains or loses its leading icon as selection changes. Remembered composition state around the chip can get out of step. The chip should show or hide its icon cleanly across recompositions. With no icon it should still render the same as today.

Right now `iconSlot` is built with `rememberComposableLambda` only when `icon` is non-null. Otherwise the ternary skips the call and yields null. That makes a remember-style call conditional. When `icon` flips between null and a value on the same call site, the composer sees a different sequence of remembered slots than it saw last time. Positional memoization probably then mismatches or rebuilds state for this chip and whatever follows it in the group. The label slot is remembered just before it, but not conditionally, so it is not exposed.

My fix is to call `rememberComposableLambda` for the icon every time, with the same key and the same `composer, 54` arguments, and move the null check inside the lambda body. Then at the `FilterChip` call I pass `iconSlot` only when `icon != null`, and null otherwise. This keeps the "no leading icon" layout for icon-less chips instead of always handing over an empty slot, which could reserve icon space. The captured `icon` is read inside the lambda, so recomposition keeps it current. A test should toggle `icon` back and forth on one mounted chip. It should check that the leading icon appears and disappears, that the label and selected state stay correct, and that nothing errors.